The shared application object only keeps the cookie, login token and server URL. Screens also need a common place to read and write the signed-in user's profile, address, balances, login and guide state, and the on/off feature switches the server sends.

Today the application class holds `cookie`, `loginToken` and `serverUrl` beside the activity stack, and nothing else is kept on it. The user's name, phone, address parts, member card, wallet and payment amounts, auto-logon flag and session data have nowhere on the application object to live. The same is true of the server's feature switches. Code that reads these probably depends on finding them on the application instance. The session-store `UserBean` already carries some of the same data (`logonId`, `phoneNo`, `memberCardNo`, `yifubaoBalance`), but it only exists while someone is logged on. The switches and the guide flag have to exist either way, so I am adding plain public fields here rather than growing `UserBean`.

I keep the switches as Strings because the server sends them as text. A feature counts as on only when its switch equals "on", and I document that rule next to the fields. Every field starts out null, or false for `guideShown`, until something sets it. Callers must therefore read a null switch as off and guard null profile fields. I still need to check that every code that uses these fields spells the names exactly as declared. A test should pin that a fresh instance has all switches null and treated as off, and that only the exact value "on" enables a feature.